The settings screen in the profile is broken for a registered user. Tapping the name, e-mail, language, notification, cards, devices, location and other rows does not open the matching profile screen. The security switches do not save through the app's own settings flow. Logout and card removal call out to an outside bridge with no confirmation, no progress and no result.

I want every row to open its screen within the profile. Logout should ask for confirmation, show a loader while it runs and then return to the start screen. A failed profile removal should show its error. Reopening settings later must not replay an earlier logout.

Today most rows in SettingsFragment call findNavController().navigate with a destination id. The name rows and the edit icon go to navigation_settings_profile, the e-mail rows to navigation_contact_profile, and the other rows to their own ids. The biometric and PIN switches write Settings directly and then call AppBridge.sendSettingsAction. Both the logout icon and the logout title call AppBridge.onRemoveCardsAction and then AppBridge.onLogoutAction. The "other" row builds an OtherBottomSheetFragment itself. Nothing observes a logout or removal result, so the user gets no feedback and never leaves the screen.

The cause is probably where the screen now lives. Settings is shown inside the profile host's own child container, and the screens it leads to (PersonalEditFragment, EmailEditFragment, NotificationsFragment and the others) are swapped into that container. EmailEditConfirmFragment will return by asking the parent ProfileFragment to handle back. A nav-graph call from inside that host probably does not reach those screens. The bridge calls were never tied to the settings view model's state.

I will send every tap through SettingsClickListener2 with a per-row index and this fragment, and both switches through CheckedChangeListener. That gives one place that knows how to open each profile screen, show the sheet, confirm logout or save a switch. The indices are not all one-to-one. The email title, value and change button share one index. The two name titles and name values each get their own, and so do the logout icon and the logout title. I need to check that each index opens the intended screen. The alternative is to keep findNavController and add destinations to the host's graph. That would fight the child-container model the rest of the profile uses, so I reject it. The two navigation and bridge imports then go away.

The outcome of logout or removal comes back through the view model. I will observe isLoading and loadingLiveData with the loader observer, isCompleted and clearedLiveData with the observer that goes to the start screen, and errorLiveData with the error observer. The model outlives this screen, so a finished logout would be replayed the next time settings opens. To prevent that, the view model's refresh step will reset all four loading and completion flags to false, next to where biometricVisible is computed. It will also set versionVisible to true, and set logoutVisible and contactTitleVisible from Settings.isRegistered().

Several edge cases need care. The switch listeners keep their guard that only acts when the new state differs from the stored one. Without it, setting isChecked at start could fire an update. The "other" row keeps its guard against stacking a second sheet while one is showing. Only the opening moves into the listener, so that listener must still assign otherSheet, or the guard no longer works. The unregistered banner keeps its own row index. The email rows stay wired only when registration is available. Some other files are changing to match, such as NotificationsFragment's switch listeners and its view model moving to activity scope, and the confirm screen returning to settings. I still need to check the rest of the profile host and the listener classes.

A Robolectric test should open the profile from the home screen for a signed-up user. It should tap each row and assert which fragment is shown in the profile container. It should confirm logout through the dialog's confirm button. Then it should wait until the sign-up screen appears and check that a failed removal shows its error. Reopening settings afterwards must leave the user on settings rather than jumping straight to the start screen.